After the car has been found once, or the notification has been closed and reopened, asking the service to look for the car again does not bring scanning back. The background scan loop has already ended and the service tries to reuse it, so reconnecting fails. A new scan request should always start a working scan loop. Scan-result handling and incoming status packets should keep working as before.

Today `startBleThread` creates a `ScanThread` only when `scanThread` is null, and it probably starts it right after. `ScanThread.run` loops only while `startRequested` is set, `deviceOnline` is false and `notifier` is not null. When its loop condition fails, it clears `startRequested`; if it is interrupted during its sleep it returns without clearing it. So once the car comes online or the notification goes away, the field still holds a dead thread. A later call would reuse it, and a Java thread cannot be started twice. I will also build a fresh `ScanThread` when the old one is no longer alive. I could instead have the thread null the field on exit, but that couples the thread to the service's bookkeeping. It would also race with `startBleThread`, which is synchronized on the service while the loop is not. A thread that was built but never started also counts as not alive and gets replaced, which does no harm.

The helpers that live beside the service, `DeviceScanCallback` and `DataReceiver`, currently reach into it through static calls: `NotificationService.stopScanning(service)` and `NotificationService.processStatusPacket(service, …)`. I am making `setScanning` and `processStatusPacket` package-private so those helpers can call the instance methods directly. `processStatusPacket` stays synchronized, so overlapping packets still update the notifier and car data one at a time.

The battery-limit query and the connect wait now point at `StatusQueryTask` and `ConnectWaitTask`. I still need to check that those classes exist with a constructor that takes the service.

A test should pin down that once a `ScanThread` has finished, a second scan request starts a new live thread instead of failing.